When a viewer is told that the presenter has answered one of their questions, the app has no way to get from that answer to the question it replies to as the viewer stored it. So it cannot open the question with the trainer's answers. The viewer should be able to see the answered question and its replies, and the question should be marked seen. If the question isn't stored locally, nothing should be shown.

QuestionDatabase can already give a Cursor of replies through getQuestionReplies(audienceQaSessionId). Elsewhere there is a getQuestionDetails cursor that the dialog binder reads. What it lacks is a lookup from a PresenterAnswer to an AudienceQuestion object, and the dialog controller's new show(question, isNotifyPending) needs exactly that. I'll add getQuestionForAnswer. It returns null when the answer is null, when answer.audienceQaSessionId is null, or when no row in questions_comments_info matches. Otherwise it builds the question from the first matching row. I'm returning a model object rather than a Cursor because show() takes an AudienceQuestion, and because the caller shouldn't be left owning a cursor it might forget to close. For the same reason the cursor is closed in a finally block.

The column mapping needs care. id and audienceQaSessionId both come from audienceQaSessionId. askedQuestion comes from question_comment_reply. presentorAction comes from is_question_comment_reply, read as an int that probably matches the PresentorAction ordinals. Tests should cover three cases: a null answer or session id gives null, a missing row gives null, and a stored row maps each field correctly.